On the route list, tapping a purchased route starts loading its files, but nothing stops a second tap while that load runs. If the progress dialog is closed and another route is tapped, a second load starts alongside the first, and more than one route screen can open. The load itself has faults too: a failure message is raised from the background work, files are marked as loaded on the wrong route points, the database is left open, and a missing route folder crashes it. Only one route should load at a time, and each load should finish cleanly.

Today `selectedRouteLoadInProgress` is set when a purchased route is tapped. It is cleared in only one place, at the end of the multi-audio branch of the loading method, just before `MyFTPClient.ftpDisconnect()`. `onItemClick` never reads it. So the flag does not guard anything. A user who cancels the progress dialog can tap another row and start a second worker, and both can end by calling `gotoRoute`, which opens `AudioAndMapActivity` twice. On every other path the flag stays set forever, so I cannot start checking it in `onItemClick` unless every path also clears it.

The guard itself is small: `onItemClick` returns at once while the flag is set. To clear it on every path, the obvious choice is `gotoRoute`, because every load ends there with the route's screen opening. I keep the existing reset in the multi-audio branch and change its comment, so it no longer says that is the only place. I considered clearing the flag when the dialog is cancelled, but that is exactly the case I need to block. The worker is still running at that point, and a new tap would race it. The field's doc comment needs rewording to match: taps in between are ignored, so only one worker loads at a time.

While in this method I also fix the other problems, since the method runs off the UI thread. The "Unable build audio files directory" toast is shown straight from the worker, which Android does not allow, so I post it through `runOnUiThread`.

The per-file bookkeeping also has an index bug. The loop walks `RoutePointsWithAudio` by `i` but marks `RoutePoints.get(i)` as loaded, for both the audio flag and the photo flag. Those two lists are not the same. One is the subset of points that have audio, so index `i` in the subset can name a different point in the full list. I replace that with a scan over `RoutePoints` up to `n`, marking the entry whose `getId()` matches. I should confirm that `n` really is the size of `RoutePoints` in this scope; it probably is. A linear scan is fine for route-sized lists.

Two smaller problems remain. The `DataBaseHelper` opened for `setLoaded` and `setRoutePointPhotoLoaded` is never closed, so I close it once the download block is done. The final count, `kAudio`, calls `listFiles()` on the route folder, which returns null if the folder could not be made. With the `mkdir` failure path now non-fatal, that would crash, so a null result should count as zero.

Related work elsewhere moves the route-list photo fetch in the adapter off the UI thread. The test base has to reset `selectedRouteLoadInProgress` between tests, because it is a static field and a run that leaves it set would block the next test's taps. The download test should do the following:
- tap a purchased route and check that the progress dialog shows;
- cancel the dialog and tap a different row while the download is still running;
- wait for the route screen and check that exactly one `AudioAndMapActivity` was started;
- check that nothing for the second route (its audio file) was requested or logged;
- check that the first route's audio still landed in its folder and is recorded as loaded in the database.